The download service's connectivity handling has two faults. On an older device with no mobile-data hardware, a connectivity change can leave no mobile network info, and the handler dereferences it anyway. When Wi-Fi is lost and only mobile data is left, downloads are paused if mobile downloading is off, as they should be. But if the user has allowed mobile downloading, nothing is resumed, so downloads stay stuck. Both cases should just work. Tests should cover them, confirm that destroying the service stops its update timer, and not leak download state into one another.

The connectivity receiver in DownloadServices reads a Wi-Fi NetworkInfo and a mobile NetworkInfo, then branches on every combination of isConnected(). In the first branch I'm looking at, it calls dataNetworkInfo.isConnected() directly in all three conditions. On a device with no mobile radio, ConnectivityManager returns no info for TYPE_MOBILE. So the third condition throws as soon as Wi-Fi drops and a broadcast arrives. I'll compute a single dataConnected flag, null-safe and treating a missing mobile info as not connected, and use it in every condition. That is simpler than guarding each call and keeps the branches readable.

The mobile-only branch has a second problem. When AllowMobileNetDownloadCache.isChecked() is false it pauses, which is right. When it is true it does nothing, and the comment even says so. That means a transfer paused while the network was down never resumes on mobile data, even though the user allowed it. I'll add an else that calls DownloadController.resumeDownLoad() and correct the comment. There is a second, similar block further down around the other network-info path that also pauses on mobile-only. It probably needs the same null handling and the same resume, and I still need to check that block to be sure the two paths agree.

For the test, I want to drive the older-SDK path with the mobile info set to null. I'll temporarily set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. I'll use shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null), then send CONNECTIVITY_ACTION and idle the main looper. With a single DownloadWrapper in DownloadController.downloadingList at status 200, I expect it to end at 300, the paused state. Next I'll clear all networks, add one connected TYPE_MOBILE network, and broadcast again, with allow_mobile_net_download already set to true in the download_settings prefs. The status must come back to 200. That pins down both the null case (no exception, and it pauses) and the resume-on-allowed case.

The existing update-loop test stops the service by broadcast but never checks what destroy does. I'll call service.destroy() and then try to schedule a TimerTask on service.get().timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows can show that the update timer was cancelled. I still need to check whether onDestroy already cancels the timer. If it doesn't, the service needs that change too, or its thread outlives the service.

DownloadController.downloadingList is static, so whatever one test adds stays there for the next one. My new test adds a wrapper, and the update-loop test presumably fills it too. An @After method that clears the list keeps the tests independent of run order.

Edge cases to keep in mind: Wi-Fi info could in principle be null as well. But the lines I'm changing only address the mobile side, so I'll leave Wi-Fi as it is rather than widen the change without a case for it. Restoring SDK_INT must happen even if the broadcast throws, which is the whole point of the finally block. I'm also asserting only the status values, not log output, since the receiver logs both infos and that isn't behaviour worth fixing in a test.